The two-factor tests only cover logging in with an authenticator code, so the backup-code path at login is never exercised. The Settings entry to two-factor setup is tested only with the right password, and nothing checks what happens when a wrong one is typed first. The test that reaches that entry also depends on the exact layout of the password dialog and on how Settings is reached. Cover the backup-code login and the wrong-password retry, and make these steps rely on what the user sees, not on the dialog's internal structure.

Right now the Settings two-factor test logs in as "tfa" with a TOTP built from the seeded secret. It reaches Settings by clicking the library list's settings navigation item and then typing the password. It finds the password field by taking the first child of the dialog's custom view group, and it only ever types the correct password, "tfa123". The closed-port test waits for the error by comparing it against latestMessage(). Neither the backup-code radio button on the code dialog nor the rejection of a wrong settings password is exercised anywhere.

I will fold both gaps into the one Settings test and rename it backupCodeLogsInAndSettingsOpenTheSetupAfterThePasswordCheck. On the twoFactor dialog it clicks the R.id.backup_code RadioButton and enters "11112222". The backend stub probably has to accept that as a valid backup code for "tfa", and I still need to check that it does. Login must then finish exactly as it does with a TOTP. I keep this in one test rather than adding another because reaching Settings after a two-factor login already costs a full login flow, and the backup-code login is a natural way to get there.

For the password prompt, I find the EditText by searching the dialog's decor view through the shared find helper. Reaching into the custom frame's first child breaks as soon as the dialog's layout changes. The test first types "wrong-password" and presses the positive button. It then asserts that the dialog's android.R.id.message shows invalid_authentication_please_retry. That only works if the app keeps the same dialog open after the failure, so the test pins that down as well. It then types "tfa123" into the same field, presses positive again, and waits for twoFactorSetupSettings with google_auth_valid visible.

Reaching Settings goes through an openSettings helper on the base class instead of clicking the menu item and calling startNext by hand. The base class now owns the user steps; the other test classes already use tapNav and tapDialogButton from it. The error check in the closed-port test moves to latestDialogShows, which is probably the base class's way to read the most recent dialog's text. I will confirm it matches the message the way latestMessage did. Once the ViewGroup cast is gone, its import can go, and so can the assertNotNull import, which nothing in the test uses. RadioButton is the only new import.

What the test should pin down is this. The backup-code choice reaches the backend and completes login. A wrong settings password leaves the same dialog up, shows the retry message, and accepts a corrected entry. Only the correct password opens the setup dialog with the authenticator validation visible.